In the stone detail screen, the code that builds the hold-count warning uses the throwaway names part1 and part2 for its two lines. A reader cannot tell which line is which. The names should say what each line means, and the text shown must stay the same.

When remainingDoneHolds is less than the size of cartStoneIds, and that size is at least retryCount, the method builds a two-line message. The first line wraps retryCount with the countMsg1 and countMsg1_1 strings. The second line reports remainingDoneHolds and retryCount using countMsg2, countMsg2_2 and stonesEnd. The two lines are joined with a newline, and isShowMessage is set. The logic is fine, but part1 and part2 only give an order. They don't say that one line is about the retry limit and the other about the holds still remaining.

I'll rename them to retryMsg and remainingMsg, which matches what each string reports. Both are locals used only in this block, so nothing else has to change. The string resources, their concatenation order, the spacing and the newline all stay exactly as they are. Any test only needs to confirm that the final message text is unchanged for a given retryCount and remainingDoneHolds.